`NuarActivity.runAsync` accepts its background job only as an obscurely named action type, and the runnable that wraps it is just as unclear. Channel handlers need to hand it a short inline job, such as exporting a file, and get the job's value or failure back as the reply.

Today `runAsync` takes a `p_2` result and a `cb.a_2` action. It wraps them, together with the activity and kind 28, in a `g1_2` and puts that on `executor`. That executor has one thread, so async jobs run one at a time in submission order. It is unclear whether `cb.a_2` can be written as a lambda. The "exportFile" branch in the files channel handler wants to pass `() -> NuarActivity.exportFile(activity, call)`, so it needs a plain functional interface. I am adding a small value-returning interface whose method may throw. I am also giving the wrapper a readable name instead of `g1_2`. I am not writing a one-off class per call site. The picked-document job that reads name, size and a cache copy can implement the same interface.

The kind-28 path in the renamed runnable must call the new method. I still need to check that path. It probably has to catch any exception from the job and send it back through `result` rather than letting it escape on the executor thread. It probably also has to reply on the main thread. Other callers of `runAsync` need a look so they compile against the new parameter type.

A test should pin down three things. A lambda's return value reaches `result.success`. A throwing job produces an error reply. Two submitted jobs finish in the order they were submitted.